When the behavior fragment sends the user to notification-listener settings, it uses a bare request code of 2. Whatever handles the result has to rely on that number matching. The code should be a single shared named value, so the fragment, the hosting activity and the tests stay in agreement.

Right now BehaviorFragment calls NotificationListenersUtils.startSettingActivityForResult(activity, 2) after the user confirms the dialog. The literal 2 carries no meaning on its own. The result presumably comes back through the hosting activity, which probably compares against its own copy of the number, so the two can drift apart silently. Since the activity receives the result, it should own the request code. I'll expose it as a public constant on MainActivity and pass MainActivity.REQUEST_CODE_NOTIFICATION_LISTENER from the fragment. A private constant in the fragment would still leave the activity holding a second copy.

MainActivity also needs the constant defined with the existing value, and its onActivityResult check needs a look so it uses the constant too. BehaviorFragmentTest currently asserts 2 for the started intent's request code. It should compare against the constant, while still checking the ACTION_NOTIFICATION_LISTENER_SETTINGS action and that the dialog is dismissed.